The welcome screen's tests only check one path: a user with no saved session ends up on the login screen after the splash. Nothing checks the other common path. A returning user who has a token and a bound phone should see the splash and then land on the main screen. That routing could break unnoticed, so it needs a test.

The existing WelcomeActivity test covers the logged-out case. It advances Host.later by 4000 and expects LoginActivity as the next started activity. The branch for a signed-in user with a bound phone has no test. The new MainActivity and WorkFragment tests set up that state with AppPrefs.setToken plus AppPrefs.setBindPhone, so I'll use the same setup here. I'll give it a fixed token string. The welcome screen probably only checks that a token exists and doesn't call the server to validate it, though I still need to confirm that. If it's true, I don't need to go through Host.login.

The test should pin down the timing, not just the destination. Right after setup and Host.later(0), splash_container should hold exactly one child, and no activity should have started yet. That proves the splash shows before any navigation. Then Host.later(4000), the same wait the login test uses, should start MainActivity. Checking that no activity starts early catches a regression that skips the splash. Checking the class name catches a wrong route. I need imports for ViewGroup, R, MainActivity and assertNull. The main code is not changed.